The shared click listener that routes verify-dialog choices and album picks does not line up with the classes it serves. It casts to the withdraw base activity and dialog fragment without their generic parameters and calls a phone-verification method the withdraw view models do not expose. The album branch reads adapter members under unclear names. I want the withdraw base activity to drop its plain AlertDialog and use the shared verify dialog through this listener. Choosing the first option should start the captcha and any other option should start phone verification. Album picks should keep working unchanged.

SwitchClickListener switches on a mode value and casts its payload and extra to whatever that mode expects. In the withdraw modes it dismisses the dialog first. Then position 0 calls initCaptcha and any other position calls startYiDunPhoneAuth. The old showVerifyDialog in WithdrawBaseDbActivity shows the real name of the phone path: it calls yiDunVerifyPhone on the view model. So startYiDunPhoneAuth is the wrong name, and I rename the call to yiDunVerifyPhone in every withdraw branch. The casts are also off. WithdrawBaseDbActivity is declared with two type parameters, VM and DB, and Kotlin will not accept a bare generic type in a cast. Mode 3 therefore needs WithdrawBaseDbActivity<*, *>. BaseWithdrawDialogFragment and BaseWebWithdrawActivity each need <*> as well. I assume each takes one parameter, and I should confirm that against their declarations.

I want the listener correct because WithdrawBaseDbActivity is about to construct it itself. It builds a WithdrawVerifyDialog, sets SwitchClickListener(dialog, type, 3, this) on the verify button, and handles cancel through setOnCancelListener. That listener clears withdrawing and sets withdrawFailLiveData's value to true. The alternative is to keep the inline AlertDialog lambdas. That would duplicate the captcha-or-phone branching that the listener already holds for the fragment and web variants. I prefer one routing path for all of them.

The album branch reads three adapter members with unclear names. I change it to checkedPosition, albums and pickHandler, which match how the code uses them. MediaAlbumAdapter has to expose those names too, and I still need to check that. MediaPickHandler now lives in app.core with onPicked(int, Object). That lets the same handler type serve MediaSelection's new pickCallback. The branch logic stays as it is. It unchecks the previously checked album only when itemCount is greater than checkedPosition. It notifies the old position, marks the new album checked, stores the new position before the callback, notifies the new position, and calls onPicked only if a handler is set.

A test should cover mode 3. Position 0 should dismiss the dialog and call initCaptcha. Any other position should dismiss it and call yiDunVerifyPhone. Cancelling the dialog should end the withdrawal. For the album mode, the test should show that the previous album is unchecked and both positions are notified. It should show that checkedPosition already holds the new value when onPicked runs, and that a null handler causes no crash.